The terminal status callback walks the incoming status list with a raw, untyped iterator and casts each element by hand. This produces raw-type compiler warnings and hides type mistakes until runtime. The loop should be type-checked, with no change in behaviour.

In the callback, the code takes `terminalStatus.iterator()` as a raw `Iterator` and casts each `next()` to `StatusInformation`. It then builds a `TsInfoBean` from the shared `correlator` and adds it to `tsInfoBeanList`. `terminalStatus` is probably already declared as a list of `StatusInformation`, so the raw type throws away information the compiler already has. The cast is the only thing standing in for a compile-time check, and the raw use also triggers warnings. Typing the iterator as `Iterator<StatusInformation>` lets me drop the cast.

I could rewrite the loop as an enhanced for loop, but I'm keeping the explicit iterator to make the smallest change. Behaviour does not change. The loop is still outside the try, so a null list still throws out of the operation. An empty list still yields an empty list. Every bean still gets the same correlator, and order is preserved. A test should confirm one bean per status, in order, each carrying the correlator, and that an empty input produces an empty list.